In the history adapters, parameter names say the wrong thing. The ViewGroup given to getView is called convertView2, though it is the parent list. The listener interfaces call the row "parent" or swap roles with "view". Rename them so that readers and callers see what each argument really holds.

In HistoryIsdoAdapter, getView takes (position, convertView, convertView2). The third argument is the container ViewGroup, and it is passed as the root to inflate(layoutResId, convertView2, false). The name suggests a second recycled view, which misleads anyone reading the inflation. OnItemActionListener.onItemAction ends with a View named parent. It is probably the row the action came from, so calling it parent mixes it up with the ViewGroup. I rename these to parent and itemView. Only names change, so behaviour stays the same and the inflate call still gets the same object.

HistoryInforAdapter has the same getView signature and the same listener. It gets the same renames so the two stay alike. HistoryGroupAdapter's ItemClickListener.onChildClick uses parent for the clicked child and view for the whole row, and its Chinese doc comment repeats that. I rename these to clickedView and rowView and update the comment. Implementers of these interfaces don't need changes, since Java doesn't tie override parameter names to the interface. Renaming them there too for clarity is a separate follow-up that still needs a look. No test is needed beyond a clean compile.